On the profile screen, the validation of the source, income level, location, current occupation and education level spinners never flags anything. Users can leave an option unselected and no error appears. Each spinner should show its "Please Select…" error when nothing valid is chosen and clear it otherwise. This matters because incomplete profiles currently pass without warning.

In Profile_Activity, each check reads the spinner's getSelectedItemPosition() and tests it with conditions like source_int < 1 && source_int > 4. No integer can be below 1 and above 4 at the same time, so the condition is always false. The else branch always runs and calls setError(null), so no error ever shows. The same pattern repeats for income level with bound 5, location with 7, current occupation with 5, and education level with 5. The intent is clearly a range check, so joining the two comparisons with || is the direct fix. It keeps the existing bounds and messages unchanged and does not restructure the method. Position 0 is probably a placeholder, so it now gets flagged, and so does any position past the upper bound.

ProfileActivity has the same five broken conditions and needs the same change. Other validation code is worth a look for this pattern. Whatever uses these errors afterwards, such as blocking submission, still needs checking, since that behaviour now changes. A test should check that position 0 sets each error and a valid position clears it.